The order-list fragment uses bare numbers in two places. It starts the after-service screen with screen-type codes 18 and 17, and with request codes 11 and 12. Its onActivityResult then checks those same request codes again as literals. Nothing ties a launch to the branch that handles its result, and nothing ties these 11/12 values to the ones the hosting activity already defines for the same purpose. These values should be named and shared, not repeated, so that renumbering one place cannot quietly stop "完成订单" or "完成售后" from marking an order as "已完成".

Today, tapping a status button whose text is "完成订单" calls AfterServiceActivity.toAfterServiceActivity with type 18, the order id and request code 11. The "完成售后" button uses type 17 and request code 12. onActivityResult has two branches, for 11 and for 12, each requiring RESULT_OK. Each branch reads IntentBundleKey.ID, ignores a null intent or an id of 0 or less, and sets the matching order's status to 1 so its button redraws as "已完成". The only link between a launch and its branch is that the same digit appears in both places. The comment above the 12 launch even exists just to explain that link.

InOrOutServiceOrderActivity already declares REQUEST_COMPLETE_ORDER = 11 and REQUEST_COMPLETE_SERVICE = 12, but they are private. So the fragment duplicates the values instead of using them. I will make those two constants public and refer to them from both the launch site and onActivityResult. I keep them on the activity rather than moving copies into the fragment, because the activity's doc comments already describe them as belonging to this flow and a second copy would bring back the same drift. For the screen type, I use AfterServiceFragment.TYPE_COMPLETE_ORDER and TYPE_COMPLETE_AFTER_SERVICE in place of 18 and 17. The other callers of toAfterServiceActivity are switching to named types too, so all the codes it recognises come from one place. I will rewrite the explanatory comment to name the constants, and add imports for AfterServiceFragment and InOrOutServiceOrderActivity.

This has to be a pure renaming. I need to check that TYPE_COMPLETE_ORDER really equals 18 and TYPE_COMPLETE_AFTER_SERVICE equals 17, because a swap would send the user to the wrong after-service form with no compile error. The request constants stay 11 and 12. The RESULT_OK checks, the null and id > 0 guards, and the status-1 update do not change. If the activity also overrides onActivityResult and forwards results to the fragment, it should be checked to make sure it still delivers both codes unchanged.

A test should tap each button and confirm that the after-service screen receives the intended type. It should then return RESULT_OK with a positive ID and confirm that only that order flips to "已完成" without reloading the list. It should also confirm that a cancelled result, a null intent or an ID of 0 leaves the row unchanged, for both request codes.